When the player screen goes to the background and comes back, the video stream does not resume properly. Coming back should reconnect to the same channel and show the video again, just as on first launch. Views should not be built while the player is stopped.

Right now onResume calls getWorkerThread().joinChannel with the same channelKey, video uuid and the uid parsed from prefs.getFirstName(). But onStop stops the worker, probably leaving workerThread null. So that call either hits a dead thread or a null one. onResume also runs on the very first start, when joinChannel2 has presumably already joined, so an unconditional rejoin there is a duplicate. I'll rejoin only when workerThread is null. In that case I create a new WorkerThread from getContext(), start it, wait for waitForReady, and then go through joinChannel2. I don't resume the old thread because it can't be restarted. Going through joinChannel2 keeps the setup in one place instead of repeating the key, uuid and uid.

There is also a race. A remote-video callback can post to runOnUiThread after onStop. The runnable already returns early when the activity is finishing, and I'll make it also return when workerThread is null, so no views get created for a stopped session. I still need to check that onStop really nulls workerThread. Tests should cover a stop/resume cycle showing video again, the first resume not joining twice, and a callback that arrives after stop not adding views.